The selected-location repository is read and written through separate getter and setter methods, which is clumsy from Kotlin and unlike how callers expect to use it. Callers should read and assign the selected location as a plain `selectedLocation` property, with checkout behaviour unchanged.

Right now `UpdateSelectedLocationOnCheckout` fetches the location with `getSelectedLocation()` and returns `NoLocationSelectedException` when it is null. When a delivery area id is found, it writes the new location back through `setSelectedLocation(...)`. That write turns a Subarea location into a `SelectedLocation.Postcode` and carries over the coordinates, description and place reference. I am turning the repository's accessor pair into a single `selectedLocation` property. Every caller then has to switch to reading and assigning that property. I could keep the old methods as thin wrappers, but that leaves two ways of doing the same thing, so I am dropping them.

Here the read keeps its elvis return, and the write becomes an assignment. The parentheses around the constructed Postcode are redundant but harmless. `PrefillCheckoutForm` and `SaveDeliveryAddress` need the same switch. The new prefill address lookup and the delivery address view model should use the property from the start. Any other callers still need a look. Tests that mock the repository must stub the property getter and verify the setter instead of the methods. They should still pin down two things: a missing location yields `NoLocationSelectedException`, and a Subarea with a delivery area id is replaced by a Postcode with the same coordinates.